Several Robolectric test classes each keep their own private copy of the same small view helpers: tapping a view by id and letting the app go idle, reading a TextView's text, and typing into an EditText. The copies are identical and drift-prone. They should be defined once and shared, so the tests in this file (SettingsTest) stay short and behave the same everywhere.

SettingsTest ends with two private helpers. click finds a view by id, calls performClick and then AppRun.idle(), so ButterKnife's click guard can reset before the next tap. text casts the view to TextView and returns its text as a string. HomeTest, AbilityTest, StatisticsTest and ProfileTest carry the same text helper, and ProfileTest also has click and type. ResidentsTest has its own tab, waitFor, texts and clickRow helpers. The shared test utility AppRun is already imported everywhere, so it is the natural home for these, rather than a new base class that every test would have to extend.

Here I remove both private methods, statically import AppRun.click and AppRun.text, and drop the TextView import, which is now unused. EditText stays imported, probably because other code in the file still uses it. AppRun's versions must keep the exact behaviour, including the idle() after performClick, or taps made one after another could be swallowed by the click guard. The existing SettingsTest cases are what confirm the shared helpers behave the same as the local ones did.